In UpdateItemPresenter.onUninstall, the analytics event for the uninstall button sits in a local variable named as though it were an update event. That misleads anyone reading or changing the tracking code. The name should say it is an uninstall event, and the reported data must stay the same.

In onUninstall, the method builds a SpiderBuild and fills it with model "dbstore_app_action", function "app", action "uninstall_btn", the package name, title and md5 of currentEntity, and source "2". It then passes it to SpiderManager.getInstance().report. The local is called evUpdate, which hints at an update event. The action is uninstall_btn, so the name is wrong. It probably came from copying the update handler, and it invites confusion when someone next touches either path. I'll rename it evUninstall in every place it is used inside this method.

This is a pure rename. The parameter keys, values, order and the report call stay exactly as they are, so the tracking payload does not change. The variable is local, so nothing outside the method needs to change. The rest of onUninstall, which reads the app entity from updateEntity, is not affected. There is no behaviour to test. An existing test that checks the reported uninstall_btn parameters should still pass unchanged.